The pre-chat validation error text takes its default colour from the old `ThemeAccessor` colour lookup. The other pre-chat components are moving to the standard Material theme and its extended theme. The error's default colour should come from the Material colour scheme's error colour, so theming stays consistent.

Today `DorveNoValidationError` defaults its `color` parameter to `ThemeAccessor.colors.error`. That is the only reason this file imports `smi.ui.theme.ThemeAccessor`. The neighbouring pre-chat composables are dropping `ThemeAccessor`. The title switches to `MaterialTheme.colorScheme.onSurface`, and the text field, dropdown and terms field switch to `MaterialTheme.extendedTheme.dorveNo`. If this default stays as it is, the error text keeps depending on the old accessor and may not follow whatever colour scheme the host app supplies. The plain Material `colorScheme.error` is the direct equivalent. Routing it through the extended theme would add nothing, because error is a standard role. `MaterialTheme` is already imported for the typography default, so the only import change is dropping `ThemeAccessor`.

Callers that pass an explicit `color` are unaffected. The hidden path still emits nothing. A test should render the error with `showError` true inside a `MaterialTheme` that sets a custom error colour, and check that the text uses it. Any other users of `ThemeAccessor` in the project probably still need a look.